The purple "Swipe" target text on the Mania level intro is drawn in the wrong colour. Component values in the 0–255 range are being passed where 0–1 floats are expected, so it never shows as purple. Level 2 also sets an initial swipe allowance of 15 even though the level grants 18 swipes. Both need fixing so the intro shows the intended colour and the level's swipe count stays consistent.

Right now ManiaScreen builds the highlight colour as new Color(102.0f, 0.0f, 102.0f, 255.0f). libGDX's float Color constructor expects each component in 0–1, so these values are far out of range and the purple intent is lost. The fix is to divide by 255, giving 102/255 for red and blue, and to use 1.0 for alpha. The same mistake appears in HelperBean, BringDownScreen and ScorePanic, and those need the same normalisation so every screen renders one consistent purple. Building the colour from a packed int would also work, but dividing in place keeps the existing float style and the literal 102.

In the level setup, case 2 sets swipeLeft to 18 but initialSwipeLeft to 15. initialSwipeLeft probably serves as the level's starting or total allowance, so the mismatch could skew anything computed from it. Assigning it from swipeLeft keeps the two values tied even if the number changes later. A test should check that after level 2 setup initialSwipeLeft equals swipeLeft, and that the intro text colour has r and b near 0.4, g 0, and alpha 1.